In the add-visit screen, each folding lot cell is meant to show the lot's description and its scrub, blight and disease counts on both faces, the folded one and the unfolded one. Today the folded face does not reliably show the lot name or its counts. Both faces should show them, so users can tell lots apart without unfolding each cell.

When getView in CropLotTargetBiologicalAddVisityAdapter inflates a new cell, it wires the holder to tvTitle_Lot, the crop title and subtitle, the three inner counts (tvcount_scrub, tvcount_blight, tvcount_disease) and the image. It never looks up tvDescription_Lot or the ppal counts (tvcount_scrubppal, tvcount_blightppal, tvcount_diseaseppal). The holder fields for them (description_lot and count_*ppal) are probably declared and filled further down in getView. If so, they are still null and that binding either fails or gets skipped. I still need to check what actually happens there.

The fix is to look up those four views in the same block as the others and store them on the holder. Recycled cells then reuse the holder like every other view, and nothing needs a per-call lookup. I need to check that the layout really has those ids and that later code writes the description and all three ppal counts. A Robolectric test should build one Lot with description "Lote 1" and counts 3, 1 and 2, then call getView. It should assert that tvDescription_Lot reads "Lote 1" and that both tvcount_scrubppal and tvcount_scrub read "3".